In single-selection mode the icon power menu redraws its whole list every time a selected row is drawn. A redraw draws the selected row again, which asks for another redraw, so the list keeps reloading. It should redraw only when the selection actually changes.

Today, when getView draws a selected item in single-selection mode, it clears `selected` on every PowerMenuItem and then sets it back on index i. After that it always calls super.notifyDataSetChanged(). That call is how another row that was also selected, say A, loses its selected look once B at index 1 wins. But the redraw calls getView for B again. B is still selected, so it sends another notifyDataSetChanged, and this never stops.

I'll keep the redraw but make it conditional. While walking the items, I note whether any row other than i was selected before it got cleared, and I call notifyDataSetChanged only in that case. I don't want to drop the call entirely, because then A would keep looking selected. A test can mark both items selected and register a DataSetObserver. Drawing row 1 should leave only it selected. Drawing row 1 a second time should add no redraw, so the observer's count stays at exactly one.